The same vertex shader source is copied word for word into several filter classes, including BaseFilter's default constructor, SquareFilter, and a constant in BaseShaderFilter. An edit to the shared vertex stage has to be repeated everywhere and can drift out of sync. There should be one definition that every filter uses.

Right now SquareFilter's constructor passes its own inline vertex shader string to the BaseFilter constructor. That string passes positions through textureTransform and forwards inputTextureCoordinate.xy as textureCoordinate. BaseFilter's default constructor holds an identical copy, and BaseShaderFilter keeps a third copy as a protected VERTEX_SHADER constant. No copy differs from the others. The trouble is only that the text is duplicated. Since SquareFilter and BaseShaderFilter both extend BaseFilter, I'm moving the constant up into BaseFilter as a protected static final field. All three can then refer to it, and BaseShaderFilter's own copy goes away. I'm not adding a helper method or a new class, because a plain constant on the common parent is the simplest thing every subclass can already reach.

Any other subclass that referred to BaseShaderFilter.VERTEX_SHADER should still resolve it through inheritance, but I'd check for references that name the class explicitly. The string keeps its exact contents, including the embedded newlines, so shader compilation should behave the same. A test should check that a SquareFilter and a default BaseFilter compile and link with the shared source and render the same output as before.